The wallet cards presenter still builds its dialog buttons and handles dialog clicks through the old enter-amount dialog types and old package locations for the binding and collection utilities. The rest of the app, including the payment and pickup presenters, is moving to one shared screen contract for dialogs, where a button is a text supplier plus a style and a dialog is a single view type. The wallet presenter must be brought onto that same contract so the project builds and wallet add, set-default and remove dialogs keep working exactly as before.

Today WalletPresenter imports EnterAmountPresenter from app.ui.dialog, Binding from app.binding and CollectionUtils from app.util. It keeps three final buttons, addActionButton, setDefaultAction and removeAction, built in the constructor from handler objects (AddActionButtonHandler, SetDefaultButtonHandler, RemoveButtonHandler) with a PRIMARY or DESTRUCTIVE style. getActions returns the add button when allowedItems is non-null and null otherwise. loadAddActions compares the incoming button to addActionButton by identity before opening the actions dialog. onDialogButtonClick takes a call name, the button and an ActionHandler, and forwards to super before switching on the call name.

The need comes from the shared dialog contract being consolidated into app.screen.EnterAmountPresenter. There the button type is DialogButton, built from a Supplier and a ButtonStyle, and the dialog is DialogView, which replaces the old ActionHandler role. Binding now lives in app.logging and CollectionUtils in app.common. Once the base presenter's onDialogButtonClick takes the new types, the old signature here stops overriding anything, and the @Override annotation makes the build fail. So this file has to follow.

I keep the change mechanical: swap the imports, retype the three fields, the list that getActions returns, the parameter of loadAddActions, and the onDialogButtonClick parameters. I am not building an adapter that wraps old Buttons into DialogButtons. The new contract has the same two ingredients, text source and style, and the style names PRIMARY and DESTRUCTIVE exist in the new ButtonStyle. An adapter would also break identity matching, because the controller tells buttons apart by identity. Keeping the same final instances, built once in the constructor, keeps the `button == addActionButton` checks and the switch in onDialogButtonClick valid.

There are edge cases to check. The DialogButton constructor takes a Supplier, so AddActionButtonHandler, SetDefaultButtonHandler and RemoveButtonHandler need a look to confirm they implement java.util.function.Supplier and return the button text. If they were written against the old button's handler interface, they need to change alongside this file. getActions returning null when adding is not allowed is existing behaviour, and I leave it alone. The parameter named actionHandler is now a DialogView. I keep the name to stay minimal, though it reads oddly. Whatever the switch does with it further down needs a look: calls such as dismiss or closeDialog must map to methods DialogView actually has.

Other parts need to change too. The base class declaring onDialogButtonClick has to adopt the new parameter types, and any subclass of WalletPresenter that overrides these methods or reads the button fields has to move with it. So do the views that render getActions. A test should pin down that getActions returns exactly the addActionButton instance when allowedItems is set and null when it is not. It should check that loadAddActions opens the actions dialog only for that same instance. It should check that onDialogButtonClick still dispatches set-default and remove by identity, and that each button's style stays PRIMARY, PRIMARY and DESTRUCTIVE.